Advanced search on the senior search screen ignores the type checkboxes when the title field is empty. Ticking only types such as 病例报告 and 指南 should return articles of those types, for example the neonatal jaundice case report, and leave out others like the hypertension article.

The senior search test already covers searching by title: it fills et_title, taps go, and checks that the results list shows HEART_FAILURE but not HYPERTENSION. A search that uses only the document type is not covered. I probably need to check how the search request is built, because a type-only search with an empty title may be dropped or may send no type filter at all. The guide library's search, which should stay among 指南, uses the same type filtering.

I'll extend the same test rather than add a new one, so it reuses the open senior screen and go button. It clears et_title, ticks cb_4 and cb_5 (病例报告 and 指南), and taps go again. Then it opens the next started activity through results() and waits up to 10000 ms for "新生儿黄疸一例诊治报告", which is typed as a case report. It also asserts HYPERTENSION is absent, which shows the filter actually narrows the results.